When a player taps the ice or fireball skill with none left, the "prop not enough" analytics event is logged with the same argument (0) for both. The reports can't tell which prop ran out. Each skill should report its own prop.

In SkillGroup's click handling, the ice button checks mCurrentIceNum and the fireball button checks mCurrentFireBallNum. When the count is zero, each branch calls MMSDK.propNotEnoughTj(0) and then opens the store with "prop_ice" or "prop_fireball". Both branches pass 0, so the tracking call loses the prop that was missing. The store dialog still gets the right key, so only the analytics are wrong. The likely cause is that the argument was copied from one branch to the other.

I'll pass 1 for ice and 2 for fireball. That does not match the icon order of diamond, heart, ice, fireball that GuideGiftDialog uses, where ice is at index 2 and fireball at 3. I still need to check that propNotEnoughTj maps those indices the same way, and whether some other caller uses 0 for hearts. I'm keeping integer codes instead of passing the store key string so the tracking signature stays the same. A test should tap each skill at zero count and check which index was reported.